On the cloud-recording screens and pages, a permission prompt gets answered but the code that is waiting for the answer never hears it. A page asks for a permission, the user grants or denies it, and the page's permission handler is not called. This happens most clearly when the page sits on an ordinary host screen, which is how the older main page shows these pages. It should also work for a cloud-recording screen that asks for itself. Every page and screen should get its own answer, whatever screen is hosting it, so it can carry on once the user has replied.

Today `VsaasFragment.checkPermission` saves the request code in `mPermissionRequestCode` when a permission is still missing. It then asks through the host: `ActivityCompat.requestPermissions(requireActivity(), permission, requestCode)`. The answer therefore arrives at the activity's `onRequestPermissionsResult`, not the fragment's. Nothing in the fragment picks it up. The page's method marked with `@VsaasPermissionHelper.PermissionHelper(code)` is only reached if the host forwards the result on its own. A plain `FragmentActivity` host, the way the older main page hosts these pages, does not do that. `VsaasActivity` keeps the same `mPermissionRequestCode`, but I can't find where it hands the result to `VsaasPermissionHelper` either. So a screen that asks for itself probably goes unanswered as well.

The root cause is that the request is made on the wrong object. One fix would be to make every host activity forward results to its fragments. That depends on each host cooperating, and it is exactly what breaks with a plain host. I'll make the fragment ask for itself with `requestPermissions(permission, requestCode)`. The fragment framework then sends the result back to the fragment, and I can drop the `ActivityCompat` import. I'm keeping the request-code approach rather than moving to the activity-result API. That API would change how every caller of `checkPermission` and every annotated handler is written, and the existing annotation scheme already keys on an integer code.

Both `VsaasFragment` and `VsaasActivity` then need an override of `onRequestPermissionsResult`. Each override calls super first, so the normal dispatch still happens. Then, only when `requestCode == mPermissionRequestCode`, it calls `VsaasPermissionHelper.injectActivity(this, permissions.toList(), grantResults, requestCode)`. That helper finds the annotated method with the matching code and passes it the answer. The method name says "activity", but it takes `this` in both places, so it presumably works on any object that carries the annotation. I should confirm that before relying on it for the fragment.

On edge cases: the code check stops answers to other requests, such as ones made elsewhere on the same screen, from reaching the handler. When a page asks through itself, `FragmentActivity` probably tags the code on the way out and strips it on the way back. The fragment should then see its own code again, but the test has to prove that rather than assume it. The branch taken when everything is already granted is not touched by this work. `mPermissionRequestCode` holds only the latest request, so two overlapping requests with different codes would still drop the first answer. That is unchanged and outside this task.

The test runs under Robolectric. For the page, I build a bare `FragmentActivity`, add a small `VsaasFragment` subclass with `commitNow`, and call `checkPermission(7, READ_CONTACTS)`, which should not be granted by default. I then answer through the host's `onRequestPermissionsResult`, using the code and permissions the shadow recorded in `lastRequestedPermission`, with a single `PERMISSION_GRANTED`. Using the recorded code matters for the page, because it exercises the real path back to the fragment instead of a code I made up. The handler, annotated with code 7, stores `grantResults` as a list, and I assert it equals `[PERMISSION_GRANTED]`.

For the screen, I do the same with a small `VsaasActivity` subclass that asks for itself. Both test classes need only a trivial layout such as `simple_list_item_1`, an empty `initView`, and a presenter with an empty `initData`. Each activity is paused, stopped and destroyed at the end so one case does not leak into the other. If either handler is never called, its stored value stays null and the assertion fails.